KioskFragment resolves its TemplatesViewModel through helper calls with unclear names like b_2.a, which makes the injection hard to read and maintain. It should use the standard, readable Koin API instead. The fragment must still receive the same view model with the current device id and folder settings.

Right now the fragment's vm is a lazy property with LazyThreadSafetyMode.NONE. It calls b_2.a with the fragment, TemplatesViewModel::class, a null qualifier and a lambda. The lambda builds the parameters through h.a.b.i.b_2.a from DeviceIdProvider.getDeviceId() and systemFolderSettings. The names tell a reader nothing about what happens. The same cleanup is going on across other screens, such as TeamsFragment, SettingsActivityMVVM and SignatureActivity, which move to getViewModel, parametersOf, getKoin and named. I want this fragment to match them.

I'll switch to the fragment's getViewModel extension with parametersOf inside the lambda. I keep the lambda rather than building the parameters once up front, because the doc comment says the device id is read each time the model is built. The qualifier stays null. The parameter order, device id first and then settings, must stay as it is, because the TemplatesViewModel definition probably reads its parameters by position; that definition still needs a look. The old import goes and the two Koin imports come in. A test should check that the kiosk screen gets a TemplatesViewModel built with the current device id and the fragment's systemFolderSettings.